When the app searches for Bluetooth units, a front jack controller is treated like a level unit. It advertises itself as "HC-06" too, but its address starts with 20:15. It should be saved as a jack, so it can be chosen in settings. It must not be added as a unit, and the current unit must stay as it is.

In the discovery receiver, every device named "HC-06" goes to the unit branch. That branch looks up getUnitDescription and registers it as a level unit. A jack controller has the same name, so it ends up in the unit list and can take over as the last-used unit. The only thing that sets it apart is the address prefix "20:15". So I am adding a branch for that prefix and placing it before the general HC-06 branch. The more specific match has to win. I'm not going through the unit path and flagging the device afterwards, because then it would still be written under Description_ and show up as a unit.

In the new branch, if getJackDescription is empty, I cancel discovery, bump devcount, and store "Jack_" + address with a default name built from substring(12) plus " Jack". That gives "00:09 Jack" for a 20:15 address ending in 00:09. A jack that is already known is left alone. The test should check four things. The jack gets its Jack_ entry and no Description_ entry. A different HC-06 found in the same search still becomes the unit and LastAddr1. The front-jack spinner lists the jack. The unit spinner count does not grow because of it.